The investor profile page has to keep showing the investment range (投资额度) now that the minimum and maximum reach it as text, the same form the new limit-editing screen takes. Blank or non-numeric values must not break the page.

In ImInvestorActivity, the code that binds the investor result passes result.limitMin and result.limitMax straight into setLimitText. setLimitText works with ints. The investor bean probably now carries these limits as strings, so the call no longer fits. The new ChooseInvestLimitActivity also takes limitMax and limitMin as String extras, and it already turns its edit-field text into ints with NumberUtil.convertString2Int before posting the ReviseInvestorLimit event.

I could change setLimitText to accept strings, but it probably does numeric work such as formatting or comparing the two bounds. So I will keep its int signature and convert at the call site with the same NumberUtil helper the edit screen uses. That means importing com.common.util.NumberUtil. The display then treats text the same way in both places.

I still need to check how convertString2Int handles null, empty or non-numeric input. It should return a fallback, not throw, because the server may leave a limit unset. I also need to look at other readers of the bean's limit fields, because they probably need the same conversion.

A test should check three things. Numeric strings show the same range the int values showed before. Null or empty limits do not crash the page. Min and max are not swapped, which matters because jumpToCurrentPage takes the max first.